In the subscriptions list, a plan row that once hid its struck-through "before discount" price keeps it hidden after the row is recycled, even when the new plan is discounted. Discounted plans should always show their original price so users can see the saving.

In SubscriptionsAdapter's bind logic, when item.beforeDiscountPrice is greater than item.price, I set the text on binding.beforeDiscountPrice and apply Paint.STRIKE_THRU_TEXT_FLAG. Otherwise I call gone() on the view. Nothing ever sets it back to visible. Because RecyclerView reuses view holders, a row that was bound to a non-discounted plan and hid the label keeps it hidden when it is rebound to a discounted plan. The existing comment in the else branch already admits this.

The fix is to set binding.beforeDiscountPrice.visibility to View.VISIBLE at the start of the discounted branch and import android.view.View. The comment in the else branch also needs rewording to match. I could reset visibility before the if instead, but putting it in the branch keeps each path fully responsible for its own state, and both branches then set visibility explicitly. A test should bind the same holder first to a plan with no discount, then to a discounted one, and assert the label is visible and struck through. Binding in the reverse order should leave it gone.